In the new-topic flow (the category step and its sibling screens), view lookups leave the widget type implicit. Each findViewById result should be written with an explicit cast to the type it is stored as, such as Button, TextView or ImageView. The aim is that each lookup shows at the call site what it expects. Screen behaviour and navigation must stay exactly as they are.

In ForumNewTopicCatFragment, onCreateView looks up btn_next and btn_back and assigns them straight to Button locals. The category loop does the same for the title TextView and the cat_img ImageView inside each inflated row. The code relies on findViewById inferring the target type. I want each of these lookups to carry an explicit cast to the declared type. That matches the sibling fragments and ForumNewTopicActivity, where I am casting the Toolbar, RecyclerView, ScrollView and LinearLayout lookups the same way. I am not adding helper methods or switching to view binding. That would be a much larger change than a local cast at each call site. Some lookups nearby, such as emojiconEditText, titleEditText and attachCont in the message fragment, keep their current form. I should still check whether they need the same treatment.

Runtime behaviour should not change. With the generic form a wrong widget type already fails with a ClassCastException at the assignment, and the explicit cast fails at the same point. The bottom-sheet lookups keep their null check. A test should confirm that each new-topic step still inflates, that the next and back buttons move between pages, and that category rows still show their title and icon.